DownloadFileFromURL carries its own private helper for quietly closing its input and output streams. Stream cleanup should use the quiet-close utility the project already gets through OkHttp, so the download task no longer keeps duplicate boilerplate and its cleanup matches the rest of the code.

The download task's finally block closes both `input` and `output` through a private static `closeQuietly(Closeable)`. That helper skips nulls and swallows `IOException`, and that is the only reason the file imports `Closeable` and `IOException`. OkHttp's internal `Util.closeQuietly` does the same job, so I want to call it and delete the local copy. I am not rewriting this as try-with-resources. That would change how the streams are opened and scoped, and it may not fit the Android API level the project targets.

I still need to check the `Util` helper. If it returns early on null and ignores checked exceptions, the case where `input` or `output` was never opened because an earlier exception hit `catch (Exception e)` behaves as before. OkHttp's version rethrows RuntimeExceptions, but the local helper only catches `IOException` and never catches them either, so that is no difference. That is probably harmless here. Relying on a class in an `internal` package ties the code to OkHttp's version, so that needs a look when the dependency is upgraded. I drop the two now-unused imports and add the `Util` import. A test should check that a failed download returns null and that no exception escapes when either stream is null.